On the friends list, two things go wrong. Tapping the "no more" footer at the bottom either crashes or opens the wrong friend, when it should do nothing. And after a load-more request fails, the next pull-up skips the page that failed, so those friends never appear. Taps on non-friend rows should be ignored, and a failed page should be requested again on the next pull-up.

Right now onItemClick assumes exactly one header row and reads userList.get(position - 1). It never checks the bounds. The list carries footers after the friends, including the "no more" footer, so a tap there indexes past the end of userList. I'll subtract listView.getHeaderViewsCount() instead of a hard-coded 1. I'll also return early when the resulting index is negative or at least userList.size(). That covers header taps, footer taps, and an empty list. A test should tap the last position of an empty friends list and assert that no activity starts.

For paging, onPullUpToRefresh does pageNum++ before calling loadFriends. onHttpFailure only ends the refresh, so the next pull asks for the page after the one that failed. I could move the increment into the success handler, but that would mean touching the success path and its first-page handling. Decrementing in onHttpFailure is smaller. The pageNum > 1 guard keeps a failed first-page refresh from driving the number below 1. The in-code comment about rollback needs updating to match. The conference and coin screens share the same pattern and probably want the same fix.